The logging menu controller and the view contract it drives are moving to idiomatic Kotlin. Every screen that hosts the logging menu, including the health data screen, must keep compiling, and its open and close buttons must still toggle the menu exactly as they do today.

In showLogButtonMenu, both openLoggingMenuButton and closeLoggingMenuButton call loggingMenuController.onLogButtonClick and pass the current visibility so the controller decides whether to open or close. Right now that visibility is read with property syntax, isLoggingMenuVisible. That works because the controller exposes it as a Java-style boolean getter. Once the controller is Kotlin and exposes isLoggingMenuVisible as a function, property access no longer resolves, so this fragment has to call it. I keep it a function rather than asking the controller to expose a val, probably because it reads live view state. That is the controller's choice, and I only adapt the call site.

The view contract changes in the same pass. HomeFragment turns its getter overrides, such as openLoggingMenuButton and loggingMenuOverlay, into val overrides, and any other host of the contract probably needs the same treatment. The behaviour here stays identical. A test should pin that tapping the open button while the menu is hidden opens it, and tapping close while it is visible closes it.